JSON field reads in the activities are split between the primary JsonHelper accessors and a parallel "2" family (getString2, getBoolean2). Every caller should read response fields through the primary getString and getBoolean, so there is a single extraction path.

Right now the income detail screen reads "orderList" with getString2 and feeds the result to Gson as a list of IncomeTwoTeamEntity. It reads "isLastPage" with getBoolean2, and that value drives listView.setPullLoadEnable(!lastPage). Many other screens use the same pair of calls on "orderList", "vipHisList", "signList", "nextNo", "count", "address", "respMsg", "respCode" and "isLastPage". Keeping two accessor families means two behaviours to keep in step, so I'm moving every caller to getString and getBoolean. Before switching, I need to confirm that getString returns a nested array as JSON text Gson can parse, and that both methods probably handle a missing key the way the "2" variants do.

Missing keys are the main edge case. If "orderList" is absent, Gson should get null and return null, which the existing data != null check already covers. If "isLastPage" is absent, it should default to false so load-more stays on. Blank "nextNo" and "address" values are already guarded by the callers. I'll search for any remaining getString2 or getBoolean2 uses before touching the helper. A test should pin down three things: an "orderList" array parses into entities, "isLastPage" true turns pull-to-load off, and a missing key doesn't throw.